When the host activity is recreated, for example after process death or a configuration change with saved state, the restored router fragment can no longer find its container. A fresh view ID is generated every time, so it does not match the one the fragment manager saved. Restored navigation state should attach to the same container as before.

Right now containerId is a val set from View.generateViewId() each time an instance is created. The FrameLayout gets that ID in onCreate, and the RouterFragment tagged TAG_ROUTER is placed into it. On recreation, super.onCreate restores fragments and expects their container to have the ID saved earlier. The new instance has probably generated a different ID, so the restored fragment has nowhere to attach, which likely crashes or leaves the screen blank. The fix is to persist the ID. I make containerId a var, write it in onSaveInstanceState, and read it back from savedInstanceState before calling super.onCreate, so the right container ID is known before fragment restoration begins. I use a fresh ID as the fallback when the key is missing.

I could use a fixed resource ID instead, but that would mean adding an ids resource, and generateViewId avoids collisions with any subclass layouts. The view is also created after super.onCreate, so the ID must be settled before then. A test should recreate the activity and check that the router fragment is restored into the container with the same ID.